After a token refresh, the app still uses the old saved token response for the user check, not the new one. The start button then acts on stale token data. The refreshed response should be what later user checks read, so play starts with the current token.

The refresh path (TokenValidate) saves the new access and refresh tokens under "Accesstoken" and "Refreshtoken". It writes the full JSON response under "Tokendetails". The user check near the start button reads "Tokeninfo", the key the login (TokenGet) writes. It parses that into a JSONObject and passes it to UserID_check. If the string is missing or not JSON, the check is skipped. So after a refresh, the check sees the response from the original login, not the refreshed one. The fix is for the refresh to write "Tokeninfo" too. Then both login and refresh keep the one record the check reads.

I could instead make the reader fall back to "Tokendetails". That would leave two keys for the same thing, and the older login copy could still win. Nothing else may still read "Tokendetails"; I'll search before I drop it. I'll also update the comment so it names both writers. A test should refresh a stale token, then press the start button (button4). It should check that UnityPlayerActivity starts and that "Accesstoken" still holds the fresh token afterward.